The wall tab's pull-to-refresh and load-more handlers take the project's own `RefreshEvents.WallTabEvent` type. The other fragments are moving their refresh wiring onto the SmartRefreshLayout library's listeners. WallFragment should accept the library's refresh layout object the same way, so its handlers line up with the library callbacks and stay consistent with the sibling fragments.

Right now `refresh` and `loadMore` in WallFragment, and the static bridges `callRefresh` and `callLoadMore`, all take a `RefreshEvents.WallTabEvent`. The sibling fragments (VxatAppFragment, HlxAppFragment, StickerFragment) are switching that parameter to `com.scwang.smart.refresh.layout.api.RefreshLayout`. Their callback classes now implement the library's `OnRefreshListener` and `OnLoadMoreListener`, whose methods receive a `RefreshLayout`. Whatever listener class WallFragment uses probably forwards that object into `callRefresh`/`callLoadMore`. So the bridge signatures have to accept `RefreshLayout`, or the call no longer type-checks.

I'll keep the bodies as they are: the `is` guard, resetting `page` to 0 on refresh and adding 30 on load-more. Only the parameter type and the import change. I could add an adapter that wraps the layout back into a `WallTabEvent`, but that would keep a parallel type alive for no benefit. I still need to check whether any code inside these methods, or in WallFragment's request callbacks, calls members of `WallTabEvent` that `RefreshLayout` lacks. The matching listener class for this fragment also needs a look to confirm it passes the layout through. A test should trigger refresh and load-more from the library layout and confirm `page` resets and advances as before.